The annotation tools (text, arrow, ellipse, clear) and the measurement tools (linear, ellipse, angle, Cobb angle, orthogonal, calibrate, clear) are currently always disabled in the viewer. They cannot be reached from the toolbar's markup button, the image menu or their hotkeys. Picking one of these tools should make it the session's active measurement mode, so the next drag on the image builds that annotation or measurement. The host should show it as the selected tool. Choosing the same tool again should take effect again. Readers rely on these tools to mark up and measure images.

Today the shared handler, SmartTooltipHandler, keys its map by AnnotationBase.getKey() and stores AnnotationBase items. showItem resets the tooltip manager for this handler and then asks it to show the item. showTooltip does three things: it bails out unless the session isReady, it positions a tooltip at the mouse pointer when none is visible, and it routes the key through the tooltip manager. unregister passes getKey() to host.markSelectedTool, and the item stays in the map. So what a handler does with a chosen item is display a tooltip. Nothing hands a tool to the session. That is why the feature views could stay stubs extending HelpView.

To enable the tools, AnnotationsView and MeasurementTool need to register real tools. Those tools are ToolButtonAction instances, which I'm turning into ViewerTool subclasses that own a resolver, a cursor and an icon. The handler therefore has to store and look up ViewerTool, keyed by getName(). The measurement tools use their name as both the action key and the preference id, so lookup by name lines up with the action command that executeAction passes to showItem.

showItem becomes "make this the measurement mode". I reset the mode through getModeSwitcher().resetMode() before calling handleTool. If I don't, re-choosing the tool that is already active would probably be a no-op, and the binding would not take it again. I then call unregister, which marks the tool's name as selected on the host. Despite its name, that method only tells the host which tool is selected and leaves the map alone, so later picks still find the item. An unknown key still returns false and changes nothing. I'm not keeping the tooltip manager as a middle layer, because a tooltip has no notion of binding a tool to the mouse.

showTooltip switches to the same model. It is guarded on isSelectedSynced instead of isReady. It still shows the behaviour hint at the pointer, but only when no mode is active, which replaces the check for a visible tooltip. After that it delegates to showItem. showAt now takes the preference node from initCloseWindowAction instead of the image layout, and the parameter type of showTooltipAt may need to follow. The smart-tooltip helper is called through DialogUtils. I still need to confirm that helper has the same signature there.

Tests should check the following. A registered tool is found by its getName(). showItem returns false for an unregistered key. For a registered key, showItem resets the mode before handleTool receives exactly that tool. markSelectedTool gets the tool's name. A second showItem with the same key still hands the tool over. Finally, showTooltip returns false without side effects when the selection is not synced.